Ad unit IDs from remote config get lost when the JSON array splits them across several objects: only the last object's keys survive, so interstitial or native IDs go missing. Deleting an ad entry also fails to remove anything from the stored ads. Both should work.

Right now `process_json` walks the JSON array and, for each element, assigns `ads = gson.fromJson(...)`. Each element replaces the map built from the one before it. So a payload like one object holding `inter_admob` followed by another holding `native_admob` ends up with only the native key. Merging every element into one map with `putAll` keeps keys from all objects. If two elements share a key, the later one wins, which seems reasonable. Invalid JSON still goes to the catch and leaves the map as it was. I'll update the doc comment to say that entries from all elements are returned together.

Separately, `deleteEntry` deletes from "Alarms". The helper creates its table as "Ads", so the delete targets the wrong table. I'll point it at "Ads". The helper's `onUpgrade` drops "TEMPLATE" and should drop "Ads" the same way. A test should feed a two-object array and check that both IDs land in storage.